Many screens check `ThemeChanger.getsTheme(mContext) == 1` to decide between dark and light colours. The bare `1` does not say which theme it means, so the code is hard to read and easy to get wrong. These checks should say plainly that they test for the dark theme, and behaviour should stay the same.

In `DailyEStatementModel`, the populate callback sets the background of `viewHolders[3]` to `colorGray_light_dark` when `getsTheme` returns 1, and to `colorWhite` for any other value. The same literal `1` is used in the monthly statement, transaction history, PNL detail, SBP and realised-PL adapters. The comments have to keep explaining that theme 1 is the dark one. A local helper method or a copy of the literal in each file would spread the meaning around again. I would rather compare against one shared named value in `utils.Constants`, imported into each file. That constant has to equal 1, or every dark branch flips. The change probably also needs to reach the other call sites that are not in these files.

The comparison stays an exact equality. Any value other than the dark one, including unexpected values, still falls to the light branch. A test should pin the constant to 1 and check that the dark and light branches still pick the same colours for theme values 1 and 0.